Several UI tests fill form fields by calling setValor directly inside emEdt. That skips the typing and focus-exit path a real user goes through, so field validation and listeners never fire. The tests should fill these fields the way a user would, so they exercise real behaviour.

In the SCA9002 test, preenche already types the code with digitaESai. The description, value and single-access checkbox are then set in one emEdt block through setValor and setSelected. Writing the model directly like this probably bypasses the focus-lost and commit handlers that the real screens rely on. Any derived state those handlers compute would then be missing or different from what a user produces, and the test could pass while the real flow is broken.

I replace the text field with digitaESai and the decimal field with digitaValor. digitaValor is probably a helper that enters a typed value and then leaves the field, since a Decimal has no simple locale-safe string to type. The checkbox has no typing path, so it stays as a plain setSelected inside emEdt. The same conversion applies across the other screen tests, for dates, integers, file paths and an Enter key press. The existing assertions must still hold once the fields go through the real path.